The mutation operations still import `MutationType` from the graphql type package and fetch the root type through `MutationType.Companion.getType()` or `.type()`. That generated type is now `Mutation` and exposes its compiled type as `type`. Until the operations follow, they don't compile.

This file builds `DATA_ROOT_FIELD` with `CompiledField.Builder(name = "data", type = MutationType.Companion.getType())`, using `MutationType` imported from `com.netflix.nfgsdk.internal.graphql.data.type`. The root type in that package is now named `Mutation` and offers its `CompiledType` as a `type` property. So both the import and the companion call break. The other mutations (AcceptInvitation, ProfileSwitch, SubmitStatsBatch, and more) all use the same pattern and need the same fix.

I can rename every reference to `Mutation`. The lighter option is to import `Mutation as MutationType` and change only the accessor to `MutationType.type`. That keeps each file's edit to two lines and avoids clashing with any local `Mutation` names. Apollo's `Mutation` interface may be among them, though I still need to confirm that. The selections, field name and adapters stay as they are. A test should check that the root field's type is still the schema's mutation type.